The bookmarks list screen no longer builds against the current shared UI and model components. The loader and footer adapters, the LCE view, the sorting header, the toolbar divider listener, the recycler view, the bottom-sheet list items, and the device and auth helpers all have new signatures. The bookmarks model factory now also expects the fragment's tag list. The screen needs to compile again and behave as before. It should keep paging, retrying only when online, sorting from the header, showing the same error and empty texts, and offering the same entry menu. Nothing the user sees should change.

The fragment builds its paging from an `OsnovaLoaderAdapter` with a prefetch of 10 and an `OsnovaLoaderFooterAdapter`, then puts both into a concat adapter. It also wires the LCE view with a `FeedSortingView` header and error/empty messages, and offers an entry bottom sheet with share, copy link, report and votes items. Every one of these touches a shared component through its old surface. That includes the setter-style callbacks on the adapters and a `setStateMessages` call on the LCE view. It also includes `onAttach`/`onDetach` on the toolbar divider listener, `release()` on the list, `isXiaomi` read as a property, `isCurrentUser` on auth, and `titleRes` on the list item data. The shared code has moved on, so the fixes are mostly mechanical.

I'll match the forms the sibling screens are moving to. The loader and footer take plain `endReachedCallback` and `retryCallback` properties. The divider listener uses `notifyDivider()` in `onResume` and `reset()` when the status bar tap scrolls back to the top. The LCE view takes `showErrors` with an `LCEView.Errors` value and an `errorButtonCallback`. `FeedSortingView` exposes `titles` and `currentPosition` as properties. The selector bounds provider is now an `OsnovaRecyclerView.SelectorBoundsProvider` interface, so the empty lambda becomes an object whose `computeSelectorBounds` does nothing, which needs the `Rect` import. The item decoration switches to the shared `AppItemDecoration`. I could write small local adapters to keep the old call shapes, but that would duplicate the shared code for no benefit.

Some changes matter for behaviour, and I want to keep the current behaviour. Events and jobs now point their end-reached callback at `refresh()`, but bookmarks should keep calling `viewModel.loadMore()`. The footer retry and the LCE error button still act only when `networkManager.isConnected()`. The sorting position still passes `indexOf`'s -1 through unchanged when the current value isn't among the sorting values. The report item still appears only for authorized users on entries that aren't their own, now checked through `auth.isCurrentSubsite(entry.authorId)`. I should confirm that it compares the same kind of id the old method did. The layout manager's `J1(true)` call goes away. Its purpose is unclear and the layout manager probably no longer offers it, but I should check whether anything relied on it.

`onDestroyView` calls `getBinding()` after `super.onDestroyView()`, and the comment notes that this throws once binding is null. I'll keep that order and only swap `release()` for setting `adapter = null`. That detaches the concat adapter so the view doesn't hold it past the view's lifetime. I also need to check that the loader adapters, which live in lazy fields on the fragment, reattach cleanly when the view is recreated.

The model factory now takes a second argument, so the delegate becomes `factory.create(it, tagList)`. I need to verify where `tagList` is defined in the fragment and that it is already set when the view model is first created. The `assistedViewModels` delegate has to be imported explicitly from the ktx package now. The remaining edits are the `textRes` renames on the four bottom-sheet items and the `LCEView` and `AppItemDecoration` imports.

For testing, the first bar is that the module compiles. After that, a test should confirm a few things. Reaching the end triggers `loadMore`. Retry offline doesn't reach the view model. The sorting header shows the model's titles and the matching position. Error and empty states show `error_loading_data` and `placeholder_fav_empty`. The report item is absent on the user's own entry. Tapping the status bar scrolls to position 0 and resets the divider. Destroying and recreating the view should leave the list working without a crash.